The butler test suite covers the gas station, break-rule, car butler and left-menu flows. It does not cover the main map screen or the account screens. Nothing checks that the home map shows nearby parks once it has a location, that its marker info window leads to the park detail and route screens, or that the top-left button sends a signed-out user to login. Registration and login are not tested either. Regressions in these core paths would go unnoticed. Tests should drive these flows end to end against the test server.

Today the suite builds its map screens through `gasAt`. That helper grants `ACCESS_FINE_LOCATION`, sets up a `GasStationActivity` and feeds it a GPS `Location` at the given coordinates. `MainActivity` needs the same steps before it can show parks: the permission, a setup, then a fix. Copying that block into a new test would duplicate the permission and location plumbing. So I want to generalise the helper into `gasFix`, which takes the activity class and returns the typed instance. `gasAt` then just delegates with `GasStationActivity.class`, so its existing callers stay as they are. Leaving `gasAt` in place keeps the gas-station tests readable and keeps this change small.

For the home screen test, I fix the location at 28.2282, 112.9388. I then wait until the `AMap` from `R.id.mapView` holds exactly four markers, which is the count I expect from the test server's park data near that point. While the screen starts it also probably checks for an app update. I want to assert that the update prompt's title starts with "最新版本：v1.1" followed by a newline. Several dialogs may have been shown, including a `ProgressDialog` from loading. So I walk `ShadowDialog.getShownDialogs()`, skip progress dialogs and join the titles of the rest. One edge case: any other non-alert dialog would fail the cast to `AlertDialog`. If that happens, the loop needs a narrower filter. Using `startsWith` on the joined string also assumes the update dialog is the first titled one.

Next comes the marker flow. Clicking the first marker and then `layout_custom_left` in its info window should launch `ParkDetailActivity` and put `cid` 1 in the `Session`. I also build `ParkDetailActivity` once, to make sure it sets up without crashing with that session state. Tapping `popup_right_layout` on the same info window should start `GoHereActivity`. I check each launch by looking at the next started intent on the home activity, via the existing `next` helper.

The login gate depends on `UserLoginRecords`, which is a singleton. Its state therefore leaks between tests. The register/login test ends with the user logged in, so the home test has to set login to false itself at the start rather than rely on test order. When logged out, `top_left_layout` should start `UserLoginActivity`. After I flip the flag to true, the same tap should show `layout_change_car` in place.

The second test registers and then logs in. On `UserRegisterActivity` I type a phone number, tap verify and wait for the "验证码发送成功" toast. Then I fill in the city code and the verification code, which I read back with `server.lastCode` for that number. Submitting without a password should give the toast "请输入密码". With a password set, the activity should finish with result code 501. After that, `UserLoginActivity` with a wrong password should show "用户不存在或者密码错误". The right password should finish it with result 701 and leave `UserLoginRecords` logged in. This pins down that registration really stores the credentials on the server, not just that the screens respond.

Both tests rely on `waitFor` for network callbacks rather than fixed sleeps. I assert on exact toast texts and result codes, so a changed message or result contract shows up at once. No production code needs to change for these tests.